The recommendation-works view holder on the new main screen can show stale content. When a holder is recycled and rebound to another recommendation, the fetch from the earlier bind keeps running, and its result may land after the new one and overwrite it. The holder should show only the data for its latest bind. Separately, the error raised for the wrong view data type names the wrong expected class, which makes crashes misleading to diagnose.

Right now `bind` starts a coroutine on `lifecycleScope` with `Dispatchers.IO`, calls `recommendationInteractor.getPersonalRecommendation`, then switches to `Dispatchers.Main` to update the view. That coroutine is tied only to the lifecycle scope. A RecyclerView holder gets rebound many times while the scope stays alive, so every bind with a non-empty method adds one more request. Responses can arrive out of order, and an old one can finish last and put another recommendation's content into the view. My fix is to keep the `Job` from `launch` in a field and cancel it at the start of each bind. I place the cancel before the null/empty check on `method`, so a bind that fetches nothing still stops the earlier fetch. Otherwise the clear-out the comment describes could be undone when that old fetch completes. I prefer cancelling to, say, comparing an id once the result is back, because it also drops the useless network work. The code after `withContext(Dispatchers.Main)` should hit a cancellation check, but I still need to look at whether anything runs before the next suspension point.

The type check passes `EndlessHomePageViewData::class.java` as the expected class, which is probably a copy-paste slip. It should be `RecommendationWorksViewData`. A test should bind twice quickly with a delayed first fetch and assert the view ends up with the second result. It should also check that binding with an empty method after a pending fetch leaves the view cleared.